The toon screens leak audio players. Picking a new song leaves the previous song player alive, and the leg-hit and shy effect players live past the screen's end. Pausing the dance also leaves it counted as enabled. All of these should be cleaned up so repeated use does not pile up native media resources or leave stale dance state.

Today play_music assigns a fresh MediaPlayer.create result to MainMenu.player without touching whatever was there. Each gallery pick therefore orphans the earlier player, which is never released. The mp_leg_hit and mp_shy players are kept between touches, so the activity has no point at which they get freed. In the branch that pauses the dance, MainMenu.player.pause() runs and dance_actvie becomes false, but dance_enable stays true. The dance still looks enabled after it stops.

I will release MainMenu.player just before replacing it in play_music, null-checked since no pick may have happened yet. Releasing the old one is simpler than reusing it via reset and setDataSource, and it keeps the null return from create, which make_dance_enable already checks. I will add an onDestroy that releases mp_leg_hit and mp_shy when they are non-null and then calls super. The pause branch will clear dance_enable. The same three edits go into the turtle, monkey, penguin and rabbit screens. A test should check that after a second pick the first player has reached the END state.